The broadcast receiver that handles subsidiary-list results and registration progress for the registration screen is called RegistrationReceiver2. The trailing "2" says nothing about its role and suggests a leftover duplicate. The class should get a name that shows it serves RegistrationActivity, and every reference in the activity should match, so readers can find the handling code without guessing.

RegistrationActivity imports RegistrationReceiver2 from the unnamed package and constructs it in registerReceivers(), passing itself. The receiver is then registered for actions such as "com.samsung.grms.retails.registration.subsidiary.done". The class Javadoc also names RegistrationReceiver2 as the handler of result and progress broadcasts, and the comment next to sendButton.setEnabled(false) names it as the component that re-enables Send once the subsidiary list arrives. The receiver holds a final RegistrationActivity field, so it is tied to this one screen, and a name that says so fits better than a numeric suffix. I'm renaming the class and its constructor to RegistrationActivityReceiver. This is a rename only: constructor signature, intent filter and registration stay the same.

In this file that means the import, the construction in registerReceivers(), and both comments, so none of them point to a name that no longer exists. The registrationReceiver field's declared type probably needs a look too, in case it uses the old class name. Any other importer of RegistrationReceiver2, or any manifest entry naming it, still needs checking. Compiling is the main check. A useful test confirms that Send is still enabled after the subsidiary-done broadcast.